The invite card composables still take their colours and card shape from the older app theme locals, which come from a `theme` package. Other components are moving to the Eve design-system theme, so the invite cards are now reading tokens from a theme source that is being retired. I want `InviteCard`, `InviteCardContent`, `SemanticInviteCard`, `InviteCardWithReward` and `InviteLinkButton` to use the Eve theme's colours and card shape. They should keep the same roles: primary content colour, flat highlight when enabled, accent-to-coral gradient otherwise. The result should look consistent with the rest of the migrated UI and no longer depend on the old theme.

Today this file imports `LocalAppColors` and `LocalAppShapes` from a `theme` package. Every default and hard-coded colour in the invite-card family, except the `MaterialTheme.colors.surface` background, comes from those locals. `contentColor` defaults to `content`. `InviteCard` builds its `colors` list from `highlight` twice when `enabled`, and from `gradientStart`/`gradientEnd` otherwise. `InviteCardContent` uses `LocalAppShapes.current.card` for its `border` and `highlight` for the highlighted background. It also tints the share icon with `content`. `SemanticInviteCard` and `InviteCardWithReward` pair `accentGradientStart` with `gradientEnd`, and `InviteLinkButton` uses `gradientStart`/`gradientEnd`. The problem is not a bug in behaviour. The components are tied to a theme that the surrounding components are leaving in favour of `ui.theme.LocalEveColors`, `LocalShapes` and `LocalTypography`.

The mapping I'm using follows what the other migrated components already do. The old `textPrimary`/`content` role becomes `LocalEveColors.current.textPrimary`. The vertical gradient in the progress scaffold goes from `gradientStart`/`gradientEnd` to `accent` → `getCoralFF7A6A()`, so the invite cards should use that same pair. For the highlight, the closest Eve token I'm choosing is `getVioletF2E6FF()`. The card shape becomes `LocalShapes.current.cardShape`, which is what the contact header now uses in place of `LocalAppShapes.current.card`.

One alternative is to keep a thin compatibility layer that re-exposes the old names on top of Eve tokens. That would leave two vocabularies alive, and it hides the actual tokens from reviewers. The other migrated files reference Eve locals directly, so I'll do the same here. Another question is whether to keep a separate "accent gradient start" for the semantic and reward cards. The old theme distinguished `accentGradientStart` from `gradientStart`. I don't see a distinct Eve token for that role, so all four gradient call sites collapse onto `accent` → coral. That may shift the start colour of the semantic and reward cards slightly. It is worth a visual check against design.

Some things stay exactly as they are. The enabled case still passes two identical stops, so the existing comment about a flat highlight instead of a gradient remains true. `MaterialTheme.colors.surface` is still the non-highlighted background. Sizes, icon sizes and click handling don't change. Because `colors` and `contentColor` are default parameters evaluated inside composition, reading `LocalEveColors.current` there is fine, just as reading the old local was.

Other call sites across the module still reference the old locals and need the same migration. Some of them are reached through other files that also import from `app.theme` or `app.ui.theme`. Once nothing references the old locals, they can probably be deleted, but that still needs a project-wide search. For testing, a screenshot or compose UI test should pin down a few things. The enabled `InviteCard` background should be a single flat violet. The disabled card should show the accent-to-coral gradient. The highlighted `InviteCardContent` background should be violet. The share icon tint should match `textPrimary`. A test should also confirm the card clips to `cardShape`.